This market data source refers to RxJava through unclear names: an imported type called `l` and a scheduler reached as `com.microsoft.clarity.tq.a.a()`. Readers cannot tell which library types or threads are involved. It should use the standard RxJava `Observable` and the RxAndroid main-thread scheduler directly, so the threading is obvious and the code builds against those libraries. Behaviour must not change.

Today the file imports `com.microsoft.clarity.qq.l` and calls `com.microsoft.clarity.tq.a.a()` in three `observeOn` calls. One follows `retryWhen(RetryWithDelay(3, 2))` before `doOnNext` calls `o(false)`. The other two sit in the two polling loops built from `t1.b(0L, 5L, TimeUnit.SECONDS)`. One loop fills `contractTickers` from `marketRepo.h()`, and the other puts `getMarketMergedTicker()` results into `spotTickers`. I read that scheduler call as the main-thread scheduler. The sibling files that get the same treatment, such as the marquee, the order-edit polling and the GIF saver, all observe on the UI thread, so this reading fits. I will swap it for `AndroidSchedulers.mainThread()` so results still arrive where they did.

For the type I will import `io.reactivex.Observable as l` instead of renaming every use. That keeps the rest of the file as it is and matches the other Kotlin files in this set. I still need to check that nothing else in the file uses a bare `l` that would clash with the alias. `t1.b` and the base class `i` keep their current names here. The other files that import `qq.l`, `qq.s`, `uq.b` or the `qr`/`tq` schedulers need the same treatment. A test should check that `o(false)` and both ticker-map updates run on the main looper, and that the 5-second polling still fills both maps.